The data binding class for the astro menu popup layout exposes none of its child views, and its header says the layout binds no views. Code that inflates this popup has no typed access to the add, edit, exchange, share and invite menu entries or to the dividers between them. Without that access it cannot wire up clicks or hide entries and dividers per context. The binding should expose each of these views as a non-null field, and the class documentation should list them.

Right now LayoutAstroMenuPopupViewBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and it passes those to super. It declares no view fields, so anyone using the popup falls back to lookups by id. The layout has menu entries astroMenuAdd, astroMenuEdit, astroMenuExchange, astroMenuShare and astroMenuInvite as TextViews. It also has dividerEdit, dividerExchange and dividerShare, which are plain Views and probably shown or hidden together with the entry each one sits above.

I'll add public final @NonNull fields for those eight views. I'll extend the protected constructor with matching parameters in layout order and assign each one, and update the header comment. The dividers should be typed as android.view.View, not anything narrower, so whatever class the layout uses for them still fits. The sibling bindings for the time unit, style and order archives popups get the same treatment, so all of them follow one pattern.

The constructor signature changes, so the concrete LayoutAstroMenuPopupViewBindingImpl that DataBinderMapperImpl returns has to pass the eight views in the same order. It probably finds them in the root tag's bindings array, and that needs checking. If the order is off, a TextView and a View could be swapped without a compile error for the divider slots. A test should inflate the popup and assert that each field is non-null and points at the view with the matching id. It should also confirm that each divider field refers to the divider and not a neighbouring menu entry.